The Wi-Fi manager wrapper in the location SDK still goes through the SDK's own helpers for fetching system services, reading the OS version and logging reflection failures, while the sibling telephony wrapper now fetches its service through the shared APM system-service accessor. Bring DIDIWifiManager in line so both wrappers get their platform services, SDK version and logging the same way.

Right now DIDIWifiManager's singleton getter obtains the WifiManager through Utils.getServ. The enabled check reads the API level with Utils.getSdk() and, when the isScanAlwaysAvailable reflection call throws, logs via LogHelper.logBamai. DIDITelephonyManager now calls SystemUtils.getSystemService from com.didi.sdk.apm, so I switch the Wi-Fi wrapper to that same accessor, which needs its import. I also move the version read to Utils.getSdkVersion() and the log call to LogHelper.log. Those helper names appear to be what Utils and LogHelper are moving toward, though I still need to confirm both exist with those exact signatures. I am swapping calls one for one rather than adding a local wrapper, which keeps every manager on the same path.

The behaviour should stay as it is. The API gate is still strictly greater than 17, which means 18 and above. The reflected result is still compared as a string, so null or a non-boolean yields false. OmegaUtils.trackReflectError still runs before the log call. A test should cover three cases on API 18 and above with Wi-Fi off: isScanAlwaysAvailable returning true gives true, returning null gives false, and throwing gives false.